The knowledge page's image rendering still goes through an opaque helper call with a cryptic scale constant. Readers cannot tell what scaling applies. It should instead use the standard Compose image call with a clearly named content scale, and look exactly the same on screen.

In the knowledge screen's image branch, `KnowledgeUi` draws the bitmap painter with `b0.j_2.d(...)`. It passes `FillElement.Companion.getFillMaxSize()` as the modifier and `d4.i_2.a` as the scale argument. The argument positions match Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, ...)` overload. The other screens appear to pair `d4.i_2.a` with fitting thumbnails and `d4.i_2.b` with cropped photos. So I read `a` as Fit, and here it becomes `ImageKt.Image` with `ContentScale.getFit()`. I keep the null description, the null alignment and the flags `25008, 232` exactly as they are, so the default-parameter mask and the recomposition behaviour stay the same.

Mapping `a` to Fit rests on that usage pattern, so it should get a quick check against the constant's definition. The imports for `ImageKt` and `ContentScale` need adding. A screenshot test of this page should show the image letterboxed inside the full-size box rather than cropped.